In `requestMRECAd`, the local variable holding the MREC ad unit ID is called `bannerAdUnitId`, apparently copied from the banner code. This misleads anyone reading or changing the MREC path into thinking it uses the banner unit. Rename it so the name matches what it holds, with no change in behaviour.

`requestMRECAd` reads `METADATA_MREC_AD_UNIT_ID` from the activity's metadata and builds a `MaxAdView` with `MaxAdFormat.MREC`. But the value goes into a local called `bannerAdUnitId`. The name is wrong for what the variable holds. It also makes it easy to mix up with the banner request logic and to wire the wrong metadata key during later edits.

I'll rename the local to `mrecAdUnitId` and update its three uses: the declaration, the `TextUtils.isEmpty` check next to `isAdViewVisible()`, and the `MaxAdView` constructor. The variable is local, so nothing else in the method or outside it refers to it. The rest of the method stays as it is: the `content_url` extra parameter, `MRECAdListener`, and the null return when the ID is empty or ads are hidden. This is a pure rename, so no new test is needed beyond confirming that the file compiles and the MREC request path behaves as before.